The line chart view draws wrongly, or not at all, when it is given a non-exact size in the layout, such as match_parent, wrap_content or a weight. It takes its drawing dimensions from the layout parameters rather than from the size the view actually ends up with, so axes, points and the title land in the wrong places. It also divides by zero when there is only one X position, or when all values share the same minimum and maximum, which gives invalid coordinates. The chart should render correctly at whatever size it is laid out and with flat or single-point data.

Right now drawBase reads mWidth and mHeight from getLayoutParams().width and height. The axis drawing and the title centring read those layout parameters again directly. For match_parent or wrap_content those values are the negative constants, not pixel sizes. So pieceX, pieceY and every coordinate built on mWidth and mHeight come out negative or otherwise wrong, and the view only behaves when the XML gives fixed pixel dimensions. The fix is to use getWidth() and getHeight(), which hold the measured and laid-out size by the time onDraw runs.

While I'm in here, the axis path should use the mWidth and mHeight fields drawBase has just set, not query the layout parameters again. That keeps one source of truth for the size. Probably drawBase runs before the axis method in the same pass, but I still need to confirm that order so the fields aren't stale. The title only needs the width, so getWidth() / 2 is enough there.

There are two divisions that can hit zero. pieceX divides by countX - 1, so a chart with a single X slot produces a zero divisor. The Y mapping divides by maxY - minY in the line-drawing code and again where the pillar coordinate is stored through setCoorYMax. When every value is equal, that range is zero and the float result is NaN or infinity. For pieceX I'll clamp the divisor to at least 1 with Math.max, so countX of 1 simply gives the full span. For the Y range I'll add a small private helper that returns 1 when maxY equals minY and the real difference otherwise, and use it at all three sites instead of repeating the expression. With a flat series, value minus minY is 0, so points sit on the bottom baseline, which is sensible. I'm choosing not to pad minY and maxY artificially, because that would also shift the axis labels and I don't want that.

pieceY divides by countY. I'm leaving it as is, since it isn't part of this problem, though countY being zero would still break it. The trendMap.size() == 1 branch that draws a circle already relies on startY_max, which is now finite with a flat range.

To test, I want a view inflated with match_parent in a sized parent, checking that the axis corners use the real width and height. I also want data with identical values, checking that the computed Y coordinates are finite and equal to mHeight - marginBottom. Finally, a countX of 1 should give a finite pieceX instead of infinity.